Logging in fails for anyone whose username or password contains a character with special meaning in a URL query, such as "&". The app builds its billing-server request URLs by pasting the typed credentials, or the stored ones, straight into the query string. A password like "p&w" gets cut off at the ampersand, so the server sees the wrong password and the user cannot sign in. Credentials should reach the server exactly as typed, whatever characters they contain, both at login and on the later request that uses the saved credentials.

In LoginFrag, the login click handler builds a URL from server_api plus "?type=sip&action=login&username=" plus the trimmed id text plus "&password=" plus the trimmed pass text, with no escaping. Later, the getcli request builds its Data string the same way from the user_id and user_pass values saved in prefs. With a password of "p&w", the query parser on the server reads "password=p" and treats "w" as a separate empty parameter. So the login request carries the wrong password, and the getcli request probably does too.

I'll wrap each credential in Uri.encode before concatenating. That escapes "&", "=", "?", spaces and non-ASCII, and is the natural choice since android.net.Uri is already at hand in an Android fragment. I'm not rebuilding the whole URL with Uri.Builder, because the base strings already contain hand-written query fragments. Encoding only the values keeps the change small and leaves the fixed parameters as they are. I'll still trim before encoding, so login behaviour stays the same for ordinary input. Any other place that appends these credentials to a URL probably needs the same treatment and is worth a search.

In the test, I'll give ana the password "p&w" in the fake BillingServer's accounts and log in with it. The test should pin down two things. First, the new-account path succeeds and the wizard Intent's "pass" extra is the raw "p&w", not an encoded form. Second, the existing-account path logs in and records the balance. That shows the server decoded the value correctly and that the app only encodes on the wire.